Tapping Save twice quickly on a video in the editor should not start two saves. Right now the video path of the editor's save returns before the busy flag is set, so each tap can navigate to the save-video screen again and possibly produce duplicate saved videos. What we want: while a video save is under way, extra taps do nothing, and only one video is saved. Once the user comes back to the editor, Save works again.

In MapType.save the busy check comes first, and then a video returns straight away with navigateWithData(NavigationEvent.SAVE_VIDEO, …). Busy is only set after that, so it never guards a video save. Two performClick calls in a row both get past the check and both navigate. I'll move filterState.busy.set(true) ahead of the video branch so the second tap is stopped. The catch is that nothing on the video path ever clears busy. The photo path probably clears it when its coroutine finishes, but the video path hands off to another screen. So ApplyFilterFragment has to reset busy when it sets up a video again, in the IS_VIDEO branch where it sets isVideo and videoSource. That is where the editor comes back after leaving the save screen. I think that is the right place, and better than having SaveVideoFragment reach back into the editor's state.

In SaveVideoTest, pickAndSave gets a taps count (default 1) and repeats the click that many times. The new test taps twice and waits for progress to reach 100. It asserts that savedVideos() holds exactly one entry, then closes the screen and waits for ApplyFilterFragment. It taps Save once more and expects SaveVideoFragment. That last step checks that busy was cleared, so the editor isn't stuck.